A hire rate has no way to report the day-to-week ratio it is charged by. The ratio can be set when a rate is imported, and stored rates are mapped to one in the hrates_dtwr table. Callers such as charge lines need to ask a rate for its ratio and get null when it has none.

Hrates currently exposes its nsuk but not an id that other tables can key on. It has nothing about day-to-week ratios. The hrates_dtwr mapping refers to a rate by its nsuk, so I'll add a getId that returns getNsuk. That keeps the lookup in line with how the mapping table stores it. I'll also add a field with a setter so the import can attach a DayToWeekRatioHdrDAO directly, before the rate is saved.

The getter returns the set value first. Only when that is null and the rate is persistent does it query HratesDtwr.findbyHratesId. If the mapping exists and its header id is not 0, it loads the header by primary key and caches it. I'm choosing a lazy load over a fetch in the constructor so that reading rates doesn't cost an extra query when nobody needs the ratio. One cost of the cache is that a rate with no mapping queries again on every call. It also returns null for an unsaved rate that has no value set.

ChargeLines needs its own accessor that resolves the rate by pdesc and price list. It should treat a JDataNotFoundException as null.

Tests should cover four cases: a value set by the setter wins over the mapping, a mapped rate resolves its header, a header id of 0 gives null, and an unsaved rate gives null.